Several Robolectric test suites each carry their own copy of the fake BLE device plumbing. Each keeps a CCCD UUID constant and builds fake GATT services whose characteristics notify and take writes. Each plays notifications through the GATT callback, sets up the BleService binding and resets the library's link state. The copies have started to drift: one builds characteristics with only PROPERTY_NOTIFY, another adds write and a CCCD. A fix to how the fake device behaves then has to be repeated in every suite. I want all these tests to drive the simulated garment the same way from one shared place, so they stay consistent and are cheaper to maintain.

In this helper, HealthRig keeps its own CCCD constant and a service(UUID, UUID...) factory. That factory builds a primary BluetoothGattService whose characteristics have PROPERTY_NOTIFY | PROPERTY_WRITE and a CCCD descriptor with write permission. Its send() method looks up the characteristic on the gatt, calls setValue, and invokes onCharacteristicChanged on the shadow's GATT callback, then calls settle(). RunJobsTest, BleDeviceFlowTest and DeviceJobsTest each repeat parts of this. They repeat the CCCD constant, building the service, playing notifications, binding BleService and resetting StatusConstants and BleConstants.

I am moving all of this into one shared test helper, Bench, in com.alberia.hs.ui.data. It offers play, service, garment, awaitWrite and resetLink, and can be instantiated and closed for suites that need the service binding. I am not promoting HealthRig itself to be the shared home. It is package-private and full of health-screen specifics such as charts and screens, while BleDeviceFlowTest lives in the library's package. A neutral helper that every suite imports fits better.

For HealthRig, send() now delegates to Bench.play, and I keep the settle() call after it. The local service factory and the CCCD constant go away, and so does the now-unused BluetoothGattDescriptor import. Any callers of HealthRig.service probably need to switch to Bench.service or Bench.garment, so I have to check every use in this package. The BluetoothGattCharacteristic and BluetoothGattService imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

Two edge cases need care. The first is that Bench.play must keep the same ordering: setValue before the callback, and the three-argument onCharacteristicChanged. Decoders that read from ch.getValue() would otherwise see stale data. The second is that characteristic properties now unify on notify plus write with a CCCD. Suites that used notify-only characteristics should still pass, because enabling notifications writes the CCCD. The existing suites are the test here. They should pass unchanged in behaviour, and in particular a notification sent through send() must still reach the charts and the recorded data exactly as before.